ScreenUtil names two of its methods init6 and getScreenWidthInPixel2. The numeric suffixes mean nothing and there are no sibling variants, so every caller ends up with a confusing name. The methods should carry plain names, with unchanged behavior, and every caller in the project should be updated to match.

ScreenUtil keeps a DisplayMetrics captured by init6 for calls made without a Context. getScreenWidthInPixel2 returns getMetrics(context).widthPixels, and with a null context that means the kept metrics. scaleToScreenWidth builds on it. The suffixes "6" and "2" carry no meaning I can find, and the class comment repeats the odd names. I want a pure rename to init and getScreenWidthInPixel. I could keep the old names as deprecated delegates, but that would leave two names for one thing. The callers are all in this project, so a direct rename is cleaner.

Every call site has to move together. That includes MenuSlideAnimation, RequestHelper, UrlUtil, SearchResultAdapter, HomeSectionAdapter, MainActivity, OptionManager, BestSaleViewHolder, InitActivity, HomeMdBestSaleViewHolder and OpenMenuManager. The caller of init6, probably the application class, also needs a look. The null-context calls in RequestHelper and UrlUtil still depend on init having run first. A test should pin that getScreenWidthInPixel(null) after init returns the same width as before, and that scaleToScreenWidth's results are unchanged.